The session manager, and a number of other classes, send their log output through an opaque alias. It is imported as x.a.Timber in some places, and written out inline as x.a.a.d.a, .c, .f, .n or .p in others. Nobody can tell the log level from a call site, and the calls are not tied to the standard Timber logging library the app is meant to use. Logging should go through the regular Timber static API at the right levels (debug, info, warning, error). The existing messages, format arguments and session behaviour must stay exactly as they are.

Today the session manager imports Timber from x.a and logs with calls shaped like Timber.d.a(message, args). What sits behind that is unclear. It reads as a static field d holding some logger instance, with a method a on it. Every call in this class passes a message prefixed with a tag such as [SESSION][START] or [SESSION][EXTEND], plus a varargs array. That array is usually new Object[0]. In the timer scheduling it carries the second counts from TimeUnit.MILLISECONDS.toSeconds.

The problem is that this indirection hides both the library and the level. Other classes make it worse by writing x.a.a.d.p, x.a.a.d.c, x.a.a.d.n, x.a.a.d.f or x.a.a.d.a inline with no import at all. To grep for warnings, or to plant a Tree in tests, you need the real Timber entry points.

I switch the import to timber.log.Timber and call the static facade directly: Timber.d(message, args) here. I could keep addressing the inner instance by its field, or add a thin wrapper of our own. Both keep an extra layer that says nothing about the level and that Timber's own static methods already cover. Keeping the same message strings and the same argument arrays, including the explicit new Object[0], keeps the formatted output identical. Apart from the import, the only change in this file is which method receives the call. The session logic around the logs stays as it is: the expiry checks against ServerTimeInterceptor, cancelJobs, the warningJob and terminationJob launches, lastActivityMillis being recorded after scheduling, and terminate() on the invalid paths.

Every call in this class was the .a variant, and I read that as debug, so all of them become Timber.d. The other call sites need the level mapped from the method letter. I map a to d, f to i, c to e, and both n and p to w. For p and c the throwable is passed first. I keep that order, because Timber.w and Timber.e take the throwable as their first parameter in that overload. Those call sites need timber.log.Timber added as an import, since they named the logger by its full path before. The same import swap and the .d.a-to-.d rewrite apply to SessionStateHolder.setStatus. I should also confirm the timber artifact is actually declared in the module's build setup, which probably still needs a look. And I should search for any remaining x.a references once this pass is done.

Edge cases to watch: the string-concatenated messages, like the status log and the navigation result log, are passed with an empty args array, so Timber does not run them through its formatting. So a stray % in a status name or screen command is not interpreted as a format specifier. That is probably no different from before, but it is worth keeping in mind. The timer log calls pass a Long, one inside an args array and one positionally, and the %s placeholder still lines up with it.

A test should plant a recording Tree and drive the session manager. Calling start with a valid token should record "[SESSION][START] Starting session" at debug priority, plus the two timer messages with their second counts. Calling extend without a running timer should log the "not running; skipping" message. Calling resume with an expired token should log the expiry message and still terminate. For the other classes, a failed phone parse should produce a warning carrying the exception, and an unhandled coroutine exception should produce an error entry.